Three things go wrong in the MapInfo TAB data provider. A multi-column attribute query keeps a row when its key matches and the other columns merely have the same type as the searched values, so keys paired with another tuple's values wrongly match. A provider built without a base path can create tables under the working directory but cannot edit them afterwards. And a label written from a generic rendition that came from a MapBasic FONT clause stores its colours as signed ARGB numbers, such as -65536 for red, rather than the plain RGB values the clause had. All three should behave correctly.

In the attribute query path, once a row's id is found among the key values, the loop over the tuple checks every non-key column by comparing key.get(y).getTypeAsString() with the row value's getTypeAsString(), trimmed and ignoring case. That only asks whether both are, say, integers, so any row with the right key passes. Tuples (10, 3) and (20, 2) against rows where Pop 10 belongs to MapInfo_ID 2 and Pop 20 to id 3 both match, though neither pairing exists. The fix is to compare the values. The search itself compares as strings ignoring case, so I compare toString() of the searched value and of the row's value the same way, keeping the trim. I prefer this to a typed equality because the filter then agrees with the search that selected the rows, and numbers that print alike count as equal.

openTable passes basePath straight to MapInfoTable.open, and with a null base path that probably breaks or resolves somewhere unexpected, whereas createTable already falls back to the working directory. Edits such as deleteFeature go through openTable, so a provider without a base path creates a table and then cannot delete from it. I fall back to System.getProperty("user.dir") when basePath is null and update the Javadoc to say so. getTableInfo builds its cache key with new File(basePath, name), which resolves a relative name the same way, so its comment that basePath must be non-null is stale and should go. I still need to check that invalidateCache and the reader build the key identically in the null case.

For the MapBasic label, the generic rendition branch writes the foreground colour from getRGB() without masking, so opaque red becomes -65536. MapBasic expects a 24-bit RGB value, and the rendition holds those colours with an alpha byte, so the alpha must be stripped before writing. A FONT clause should then read back exactly as it went in. I need to check the sibling colour writes in that branch too, not only the foreground.

The tests should pin each fix down. For the query, the crossed tuples against the existing table return no rows, next to the existing assertion that matching tuples return p1 and square. For the label, a feature whose rendition is built from the MapBasic string FONT("Arial",0,10,16711680,65280) reads back in the Label column as the identical string. For the base path, a provider with no base path creates a table through a path relative to the working directory, adds two features, deletes one, and a provider rooted at the test directory then sees only "kept".